The reader service binding passes a bare integer as the bindService flag, and a doc comment has to explain that 1 means auto-create. The call should state its intent directly, in line with similar cleanups elsewhere, without changing how the service starts or binds.

In ReaderServiceBinding.init, I see the code build an Intent for ReaderService. It calls startService so the service outlives an unbind, then calls bindService with serviceConnection and the literal 1. The javadoc above the method carries a note that flag 1 is BIND_AUTO_CREATE. That note exists only because the number can't explain itself. Literals like this are easy to get wrong when someone edits the call later, and the comment can drift from the code.

I'll pass Context.BIND_AUTO_CREATE by name and drop the explanation from the javadoc. I'll keep the sentence about startService keeping the service alive, since that reasoning isn't captured anywhere else. Behaviour doesn't change, because the constant's value is 1. I'm leaving the start-before-bind order and the catch block alone. The same literal-to-constant treatment is going into the thread priority, view visibility and cursor type checks elsewhere. A test, if any, only needs to confirm that binding still auto-creates the service.